The upcoming live stream widget nudges its first card to hint that the row can be scrolled, but it forgets how often that has happened once the session ends. The count should carry across app restarts, so the widget can cap the nudge over a user's lifetime instead of showing it again every session.

The widget needs somewhere to keep a nudge count that lasts beyond a session. DorririxPrefs already stores this kind of counter. The selfie billboard tooltip count is an int key with a getter and an increment that calls storage.saveIntData with the current value plus one, and callers use them through @JvmStatic methods. I'll add a key, upcoming_card_nudge_count, with a getter that reads through storage.getInt2 and defaults to 0, and an increment built the same way. Leaving the cap itself to the widget keeps the prefs object a plain store, matching how the tooltip counter is handled.

The default of 0 covers fresh installs, and users upgrading from an older build have no key, so they also start at 0. The increment is a read followed by a write and is not atomic, which is fine for a single UI caller. The widget, which now imports DorririxPrefs, still needs to check the count before nudging and increment it only when the nudge actually plays. A test should confirm the getter returns 0 when nothing is stored and goes up by one on each increment.